On the question detail screen, pulling down to refresh or pulling up to load more adds another copy of the question row to the list every time. The list should show the question once, plus its answers. A refresh should start over from the question, and a later page should add answers only.

In ItemActivity, when the question detail request succeeds, a RecyclerBean for the question is built and appended to recyclerBeans on every call. The existing comment says nothing in the class clears that list. The load runs for page 1 and for later pages, so each pull down or pull up stacks another question row before the answers request is sent. The fix is to check the page index i. For page 1, I clear recyclerBeans and add the question row. For any other page, I add nothing from the question response, so the answers callback appends only that page's answers. I still need to check whether that callback clears or replaces the answers on page 1, or whether a refresh would duplicate the answers.

For the test, I extend the discuss flow in PushAndScreensTest. After the third row appears, I drag the refresh view down and wait for the second toast, then drag it up and wait for the third. The toasts come after the answers arrive, so they mark when each load has finished. The row count must still be 3 after both pulls. That pins down that a refresh reloads without duplicating rows, and that a request for page 2 adds no question row.